Several screens get the current user from the App singleton under different accessor names (getUser, getUserSession, getUserInfo), and these names no longer match what App offers, so the project does not build. The message screen is one of them. Every call site should use App's single current-user accessor so the app compiles and still sends the right customer id.

The message screen reads the customer id as App.getInstance().getUser().getCustInfo().getId() in three places. The first marks a message read on tap, right after the local isReaded flag is set to "1". The second is loadMessages, which requests a page with page size 12. The third is refreshChatBadge, which fetches page 1 with size 12 to update the badge. Other screens use getUserSession or getUserInfo for the same thing, and the ad manager and editing screens also use getUser. The problem is that the accessor names have drifted apart. It is not a logic bug.

I could add getUser as an alias on App, but that keeps three or four names for one value. Moving every caller to getsUser keeps App with a single entry point. The call chain stays the same, so a missing user or missing customer info still throws where it did before. I am not adding null handling in this change. Other files need the same rename, along with related fixes such as getChannel, getContext, commit and R.id.content. A check should confirm the project builds, messages and the badge load with the logged-in customer's id, and a second tap on an item already marked read sends no new read request.